The search widget API uses long, redundant parameter names such as updateSearchTextLeadingContent, searchTextContent and toggleWidgetType. These make call sites noisy and inconsistent with usual Compose slot naming. I want shorter, conventional names across the widgets and their action types, so callers read cleanly.

RSearchWidgetToggle builds an RBasicSearchWidget and passes two slot lambdas: an empty updateSearchTextLeadingContent and a searchTextContent that renders SearchTextContent with the "Need a Round Trip" placeholder. When the toggle changes, it updates onCheckedState and reports SearchWidgetActions.ToggleAction through actionProvider. That action carries toggleWidgetType, ActionType.Trailing and the checked flag. The slot names repeat context the enclosing widget already gives, so I am renaming them to leading and content, and renaming the ToggleAction field to type. Adding aliases or overloads would keep both spellings alive, and the point is one clean API, so I am doing a straight rename.

Because these are named arguments, every call site has to follow: RBasicSearchWidget's signature, the ToggleAction declaration, and probably the other search widgets and any code that reads toggleWidgetType from the action. A test should check that toggling still emits a ToggleAction whose type equals the widget's toggleWidgetType, with a Trailing action type and the new checked value.